The POI performance event cannot tell how long it takes to get a location after launch. It has no record of when location service starts, when the first fix arrives, or where that first fix was. We need these marks so the event can show startup location latency and the first position the user sees.

Right now LocationService.start reads each enabled provider's last known location and then registers for updates. update only stores the newest fix in lastLocation as a LatLng. Nothing records timing. I'll mark LOC_START_TIME on the singleton tracker at the top of start. That captures the attempt even when the permission is missing and the body does nothing. Because start may be called again once the permission is granted, the mark can fire more than once. How the tracker handles a repeated mark still needs a look.

For the first fix I use lastLocation == null inside update rather than adding a separate flag. The null check means "nothing received yet," whether the fix comes from a last-known location or a listener callback. I take the mark and setLocFirstShow (longitude first, then latitude) before lastLocation is assigned. A test should check that only the first update triggers the first-callback mark and the coordinates, and that later updates don't. The launch-type and activity marks belong elsewhere.